The clipboard copy coroutine lambda does not build against the current coroutine and Compose APIs. Its continuation types are raw and several helper names it uses are never imported. Its resume entry point no longer matches the base class signature, which now receives a `kotlin.Result`. The clipboard code also reaches for properties that are not there: the source's `fullText`, `clipboard.manager` and the clip data's `data`. The lambda should compile and keep its existing suspend behaviour. Copying text should still put a real clip on the Android `ClipboardManager`, and the text state should be updated from the source's annotated string.

Today `ClipboardCopyLambda` declares its constructors and `create` with a bare `Continuation` type and casts to it in `invoke`. None of that is valid against `kotlin.coroutines.Continuation`, which needs a type argument. The body also uses `StateHolder`, `CoroutineSingletons`, `RectUtils`, `ModifierHelper`, `ComposerUtils` and `ClipEntry`, but the file imports none of them. I will bring these in as aliases over real project and Compose types. `TextCopyOps` is used under three names, `ComposerUtils`, `ModifierHelper` and `RectUtils`, so the body can stay as written. `Dispatchers` is probably needed by one of the branches further down, and that still needs a look.

The main break is `invokeSuspend`. The sibling lambdas (`TimeoutSuspendLambda`, `ListCollectContinuation`, `CollectSuspendLambda`, `ListProcessContinuation`) all now override an `invokeSuspend` that takes `kotlin.Result<Any?>`, so `CoroutineBase` presumably expects that form too. I add that override. It unwraps the result and hands a failed one on as a failure value through `Failures.failure`, so the existing `throwOnFailure`-style checks inside the state machine should still throw on resume with an exception.

I keep the old body as a plain `invokeSuspend(result: Any?)` overload. That way `invoke`, which calls `invokeSuspend(Unit)` in each case, needs no edits, because `Unit` picks the `Any?` overload. The two overloads would probably clash at the JVM level, so the body gets a distinct JVM name via `@JvmName`. `NestedCallLambda` instead renames its body to a private function and updates its call sites. I prefer the overload here so that this file stays in line with the other lambdas that use the same pattern, and so the several `when (caseIndex)` dispatch points are left alone.

The clipboard path needs real properties. The copy in the text branch should be built from `positionSpecOwner.source().annotatedString` rather than `fullText`. It keeps the collapsed range at `RectUtils.lengthOf(text)`, so the cursor lands at the end of the text. When writing to the system, the manager comes from `source.nativeClipboard`, cast to `ClipboardManager`. `setPrimaryClip` is then given `toClipData.clipData` instead of `.data`. I still need to confirm that these members exist on whatever type `source` and `toClipData` really are. Label handling and the `Unit == suspended` check around the set call I leave unchanged.

A test should cover three things. Running the copy case should put the expected text on a `ClipboardManager` primary clip. After the text-state case, the target should receive a copy of the source's annotated string with the selection collapsed at its length. Resuming the lambda through the `Result` override with a failure should surface that exception rather than proceed to the next label. A compile check across the other lambdas sharing `CoroutineBase` is also worth running, because further files change in the same way.